The badge drawn on the primary-tinted surface (9% alpha) assumes its item is a vector icon, but the item is a different kind of value. It should render that item correctly, matching the footer presentation, so the screen shows the intended content instead of failing.

Right now the renderer takes `first`, casts it to ImageVector and hands it to IconContent inside the remembered composable lambda with key -349724990. The lambda sits inside a Surfaces.surface call whose colour is the scheme's primary from ColorSchemes.LOCAL at 0.09 alpha. The value in `first` is probably an `l0.e_2`, a type whose purpose is unclear from its name. So the ImageVector cast either fails or picks the wrong content composable. I plan to pass the value as `l0.e_2` into FooterContent with the same selector argument of 1. I keep the lambda key, the surface arguments and the weight precondition as they are, so only the inner content changes.

I still need to check that FooterContent's case 1 really draws this value in a surface-sized slot. I also need to check whether IconContent's case 1 has other callers, or whether it becomes dead. A test should render this branch with a real `l0.e_2` item and confirm it composes inside the tinted surface without a cast failure.